The window-callback wrapper in ZPlatformActivity does not cover the newer Window.Callback methods, so building against a current Android SDK probably fails. Action modes with a type and search events should still reach the activity, so platform behaviour is unchanged.

The nested wrapper class in ZPlatformActivity forwards each window callback straight to activity, including onWindowStartingActionMode(ActionMode.Callback). It probably implements Window.Callback directly, and newer SDK levels add two methods to that interface: an onWindowStartingActionMode overload that takes an int type, and onSearchRequested(SearchEvent). A concrete class that lacks them no longer compiles. Even if it did, those calls would not reach the activity. I follow the existing pattern and add plain forwarders to the matching Activity methods, plus the SearchEvent import. I prefer that over extending a framework wrapper class, because every other method here is forwarded the same explicit way.

SearchEvent exists only on newer API levels. On older devices these methods should simply never be called, but that still needs a check on the lowest supported device. A test should confirm the build succeeds on the new SDK and that a floating action mode and the search key still reach the activity.